The return-item list adapters cannot use ReturnItemBinding as they expect. They read the row's views under the layout's item_return_detail_item_* binding names, and they inflate through the standard three-argument inflate call. The binding should provide both so those adapters compile and work.

ReturnItemBinding holds its views in fields named itemImage, itemId and itemState. Its only inflate takes an inflater and a parent. That inflate uses the parent only for layout parameters and never attaches the root, so the caller has to add the root itself. ItemGroupAdapter calls ReturnItemBinding.inflate(parent.layoutInflater, parent, false), and the row's bind code reads the views under their layout-id names. Neither exists, so the adapters break. I am adding accessors named getItemReturnDetailItemImage, getItemReturnDetailItemId and getItemReturnDetailItemState that return the existing fields. I prefer this to renaming the fields, because other callers probably still use the short names.

The three-argument inflate delegates to the two-argument one. When attachToParent is true, it adds the root to parent afterwards. With false, which is what the adapter passes, the behaviour is the same as today. A test should check that the false path leaves the root without a parent and the true path attaches it. It should also check that each accessor returns the matching view.